When SSO sign-in succeeds, the app currently starts the regular data login before handling the corporate-specific flow, so UPS users get a redundant or conflicting login. When SSO sign-in fails, nothing tells the user why. Successful SSO should follow only the intended path, and failures should surface a visible message.

In the MSAL callback's onSuccess, I store the account in mAccount and then call loginUsingData() unconditionally, before checking whether Constants.ssoCorpcode equals Constants.ups. For UPS I then take the access token and call getLoginResponse(jwtToken). So UPS users always trigger the generic data login as well as the token-based one. The fix is to drop the unconditional loginUsingData() call and leave the branch to decide the path. I still need to check that the non-UPS branch calls loginUsingData() itself, because otherwise those users would stop logging in.

In onError, the MsalClientException and MsalServiceException branches hold only comments, so a failure is silent. Rather than fill in each branch, I'll add one Utils.showToast after them that shows exception.message, falling back to exception.toString() when the message is null, so every error type is covered. A test should confirm that a UPS success calls getLoginResponse without loginUsingData, and that an error produces a toast.